LocationUtil talks to the app's event bus through a bus type, a subscribe annotation and methods whose names say nothing (gpj, gps, a, c). That makes the location request and result flow hard to read and maintain. It should use the standard Otto bus API with readable types and method names. Registering for requests and posting location-changed events must behave as before.

Today LocationUtil keeps a static eventBus of type gpj, taken from EventBus.bus. It marks handleLocationRequest with @gps and calls eventBus.a(this) in the constructor and eventBus.c(new LocationChangedEvent()) when a fix arrives. From how they are used, gpj is probably a bus type, @gps a subscribe annotation, a() register and c() post, but none of that shows in the names. I want to move to com.squareup.otto.Bus and @Subscribe with register and post. Then anyone reading the file can see the subscription wiring. The constructor comment already requires construction on a Looper thread, and the handler is bound there. The move does not change that.

Swapping only this file is not enough, because the bus instance has to be an actual Otto Bus. I point eventBus at EventBus.DEFAULT. That constant has to exist on the EventBus class and hold the same bus other components use, or requests and results will silently miss their subscribers. That change to EventBus, and every other user of gpj, gps and EventBus.bus, still needs a look. A test should check three things: posting a RequestEvent on EventBus.DEFAULT reaches handleLocationRequest and sets pendingRequest; a successful fix posts LocationChangedEvent and clears pendingRequest; and no timeout failure is reported after that success.